Getting the cluster, or a cluster as seen by Oracle or by a third-party clusterware, currently builds a full server node object for every member. That pulls in the server layer, and looking a node up can fail for reasons unrelated to the cluster. The cluster objects should only identify the cluster, by its name or by its membership check. Callers then depend only on clusterware state, not on node lookups.

Right now getCluster reads the name from CRSNative.clusterName, then walks CRSNative.nodeNames and asks ServerFactory for a Node for each name. It returns an anonymous Cluster that holds the name and that node list. Because of this it has to catch ServerException and NodeException as well as CRSException. The Cluster interface is dropping getNodes, and so are OracleCMCluster and VendorCluster, so the node list has no consumer. With getNodes gone, Cluster has only getName left to implement, so I can return a lambda over the name. I do not need an anonymous class holding state it no longer uses.

The catch narrows to CRSException alone, still wrapped in ClusterException, and the node-related imports and the collection imports go. The Javadoc should stop promising nodes. One behavioural point is that getCluster no longer fails when a node lookup fails, and it no longer calls nodeNames at all. A test should check that the returned cluster reports the clusterware name. Anything still calling getNodes on a Cluster has to be found and removed. The health advisor's monitoring-target test is already going away.